The cross-promo quiz screen is fragile. Its calls to the image loader, the fragment manager, the fragment transaction and the color helper use names that are unclear, which makes them hard to read or check. It crashes when the host or the question list is missing. Its "resumed" state leaks between quiz instances. The store click it logs is recorded as a theme event even though the quiz promotes an app. The quiz should close cleanly, survive missing data, keep state per instance, and report the click as a package event. This keeps promo analytics and the launcher reliable.

The quiz fragment tears itself down in the cancel path by popping the activity's back stack, calling `host.onCrossPromoClosed()` and turning off the hand prompt, then opens the store page in `onQuizCompleted`. Several of these steps go through calls whose names are unclear: a one-letter method on the fragment manager, one on the transaction that shows the result dialog, a color helper under `android.support.v4.b`, and the image loader reached through `com.e.a.v`. From the call sites they clearly mean popping the back stack, committing the transaction, setting a color's alpha, and loading a URL into an image view. I'll switch each to the readable API with that meaning: `popBackStack`, `commitAllowingStateLoss`, `ColorUtils.setAlphaComponent`, and `Picasso.with(...).load(...).into(...)`. I use the state-loss-tolerant commit because the dialog is added from a callback that can arrive after state is saved. The guard there only checks that the activity exists and is not finishing.

The `resumed` flag is static, and the comment in `onCreateView` admits that every instance shares it. A second quiz therefore inherits the first one's value. The flag describes one fragment's lifecycle, so I'll make it an instance field and drop the comment. I'll leave the global preference alone. Whether the hand should show again is meant to be app-wide, and that stays in `AppPreferences`.

`onQuizCompleted` logs the store click with `logThemeEvent(7, "ClickStoreItem", ...)`. The item is a `PromoItem`, and the call passes `getPackageName()`, so this is a package event. I'll switch it to `logPackageEvent` and keep the arguments, including position 0. The theme preview controller is being moved the other way for its store items, so each screen ends up logging the kind of item it actually shows.

Now the null handling. `host` can be null if the fragment isn't attached to a `CrossPromoHost`, so I'll guard the close callback. The preference write after it should still run. In `setQuestions`, the current check `questions != null && questions.isEmpty()` lets a null list through to code that iterates it. I'll change it to `questions == null || questions.isEmpty()` so a null list also gets the error toast and the back-stack pop. `initialize` has the same gap: `hintsLeft = questions.size()` runs right after `loadArguments`, which can leave the list null. I'll make it fall back to 0 hints in that case. `setQuestions` then handles the null list.

The result dialog has to change along with this. Its get-started handler currently pops the back stack itself and then calls `onQuizCancelled`, which pops again. That double pop can take away an entry that doesn't belong to the quiz. The dialog will pop only when it has no callback and will otherwise leave the pop to the fragment. Its `onCancel` also needs a null check on the callback, and its image load moves to the same Picasso calls.

Tests should cover these points. Pressing get-started in the result dialog pops exactly one back-stack entry and still opens the store. The click is logged through `logPackageEvent` with event 7 and "ClickStoreItem". A quiz with no `CrossPromoHost` can close without crashing and still sets the hand preference to false. Null and empty question arguments both show the toast instead of crashing in `initialize` or `setQuestions`. Two quiz instances keep separate `resumed` values. I should also look at `Launcher`, the new host, to confirm it implements `onCrossPromoClosed` and how it adds the fragment.